The SolutionActivity screen shows a finger pointer meant to point at the problem icon. The tests only check that the finger is visible and uses the right drawable, not where it sits. The finger should be centred horizontally over the icon, and its position should come from its layout margins. A test should hold this in place.

Today the SolutionActivity test checks the finger's visibility, its drawable being R.drawable.finger, and that clicking the button swaps its animation. Nothing checks where the finger is drawn, so the activity could place it anywhere and the test would still pass. The finger probably sits in a RelativeLayout under solve_problem_mainLayout and is positioned by margins. I want the test to check its placement against solve_problem_icon_image_view.

Coordinates have to be compared in one frame. So I take getLocationInWindow for the icon and for the main layout, and I take the icon's centre relative to the layout. I compare that with the finger's left plus half its width, allowing a tolerance of 1 for integer halving. I also check that the finger's left and top equal leftMargin and topMargin from its RelativeLayout.LayoutParams. That pins down that the position comes from margins, not from translation. This needs a new RelativeLayout import. It also relies on layout having run under Robolectric so the widths are not zero, which still needs a check.